The station info row's view model exposes its state only under names like gateNameTextData and addressTextData, and its click only as onStationInfoClick. The shared layout binding for this row reads different, generic property and click names, so the row can't be bound to it. The row needs to work with that binding.

StationInfoViewModel currently exposes gateNameTextData, gateVisibilityData, gateSeparatorVisibilityData, addressTextData and stationInfoButtonVisibilityFlow. It handles clicks through onStationInfoClick, which acts on the bound stationInfo item. The binding this row should use probably reads gate number, gate and separator visibility, a note, and an action button's visibility and click. The same renaming is happening in the segment and cycle-segment view models, which gain getters under the names their bindings read.

I'll add read-only getters (gateNumber, gateVisibility, gateSeparatorVisibility, note, actionButtonVisibility) that return the existing LiveData and StateFlow objects. I'll also add onActionButtonClick, which delegates to onStationInfoClick. Renaming the originals is the other option, but callers elsewhere likely still use the old names, and plain aliases keep a single source of state. The types must match exactly: note is a nullable String, and the button visibility stays a StateFlow. The layout itself still needs checking against these names. A test should confirm each alias returns the same instance as its original and that the new click triggers the same behaviour as onStationInfoClick.